On the xpass studio chooser, a studio's row can show more than one button. One of them is blank and sits above the real one, so a member can't tell which to tap. The row should offer a single visible "Sign in" button that takes the member to that studio's waiver. The entry test should also catch this layout again, on a normal phone-sized screen.

Today the sign-in flow in XpassEntryTest opens the xpass tab, gets through onboarding and the login link, and lands on the choose-studio screen. It takes a screenshot there and checks that the access token in xpassCache matches. It never looks at the studio rows themselves. So a stray empty button in "Sample Yoga Downtown"'s row passes unnoticed, and so does a missing or misworded label. The default Robolectric screen size may also hide or distort layout problems. For that reason I'm pinning this test to a w360dp-h740dp qualifier with @Config, and doing the same in the card tests.

The check finds the last view whose texts include the studio name and that holds a Button. Within that view it keeps only buttons that are shown and have a width above zero. I filter this way because views that are gone or zero-width aren't what the member sees, while a visible blank button is. The assertion is that exactly one button is shown, and it reads "SIGN IN". I uppercase the text so a textAllCaps style doesn't matter. Then it clicks that button and waits for xpass_waiver_fragment, which proves the button leads somewhere. The layout or adapter that builds the row probably needs fixing so the blank button is no longer shown. That code still needs a look.